On Qobuz, an album should keep playing on its own when a track ends, and Next and Previous should step through it. Today this can probably stall, because starting a track can wait on the play queue it is started from.

Right now `PlayQueue.setQueue` and `next` are `synchronized` methods that pick the item and then call `playCurrent(zone)` while still holding the queue's monitor. That call starts the item through the service's `ServiceCallback`. If the Qobuz service asks the queue for its state from another thread while it starts a track, that thread blocks on the monitor. The starting thread may be waiting on it, so auto-advance or a tap on Next probably never completes. I would rather not make the service stop asking the queue. Instead, each method chooses `item = current(zone)` inside a `synchronized (this)` block and calls `start(item, zone)` after leaving it. The early `END_OF_PLAY_QUEUE` returns stay inside the lock. Repeat one still replays the same item when it ended by itself. `previous` and any other path that starts an item still need a look for the same pattern.

The test plays an album from row 4 of the list, starting at My Foolish Heart. It waits for the natural advance to Waltz for Debby, and a track's tone lasts 3 s. It then checks that Next reaches Detour Ahead in under 3 s, so it was the tap and not the track ending. After a 500 ms settle, Previous within 3 s of that third track must play the second track, not restart the third.